The static fields on AdsManager (a, b, c) and MainActivity's static activity reference (e) have single-letter names that say nothing about what they hold. Readers keep having to check the doc comments. Give them descriptive names so the ad providers and the activity setup read clearly.

Right now MainActivity.onCreate stores itself in a static field named e. It also wires AdsManager.a and AdsManager.c to contentLayout and AdsManager.b to itself. The doc comments in AdsManager explain the roles. a is the view that JavaUtils.PostAndLogException posts UI work to, b is the activity used for SDK init and banner creation, and c is the group banners are added to. Callers such as the IronSource banner, interstitial and incentivized classes and the Vungle provider all use the cryptic names. I'll rename them to parentViewGroup, mainActivity and bannerViewGroup, and rename e to currentActivity. parentViewGroup can be typed as ViewGroup instead of View, since contentLayout is a FrameLayout. That also lets the View import go.

Every reference needs updating. That includes comments and the VungleTest line that nulls the posting view. Other files probably still read MainActivity.e or the old AdsManager names, and they still need a look before this compiles. Behaviour should not change: the existing tests, such as the Vungle configure-failure case, should still pass once their references to the old names are renamed.